When the game screen is only paused and resumed, for example when another window takes the focus, each word already found gets replayed again. The stroke is drawn twice, the word appears twice in the found list, and the words-to-find count goes wrong. Coming back should show one stroke per word, a correct count, and leaving again should still save the time.

In onResume, if gameState.placedWords is not null, every saved word is replayed through canvas.addFoundWord and onWordFound. The doc comment assumes onStart or onCreate has just run startGame, which probably resets the canvas and the word list. A bare pause and resume skips startGame, so the replay lands on a canvas and a wordList that already hold those words, and it duplicates them. The existing test only runs pause, stop, restart, resume, which goes through startGame, so it never catches this.

I could track which lifecycle path led to the resume with a flag. But the state already tells me: replay only when WSAppController's wordList is empty. After startGame it should be empty, and after a plain pause it still holds the found words. I'll note this in the onResume doc. The test should do a bare pause and resume first and check one entry in foundPaths and a wordList of just the word. Then it should do the full background round trip and check the same again, plus that wordCount reads the total minus one followed by " WORDS TO FIND". The existing timing checks stay after that.